Every entry in the use-case dependency module builds its object in an inline lambda, such as `SearchesUseCase(get(), get())`, so the module mixes two things: each type's lifetime and how it is constructed. The construction logic cannot be reused, referenced or checked on its own, and the block is harder to scan. The module should only declare each type, whether it is a single or a factory, and any extra bindings. Construction should live somewhere it can be referenced by name. Lifetimes, bindings and the instances callers receive must stay exactly as they are.

Right now `UseCaseModuleBlock` declares each type with `factory<T> { ... }` or `single<T> { ... }` and calls the constructor inline. Constructor arguments come from `get()`, and the header comment notes that the parameter type is settled when the instance is requested, not at declaration. The explanatory comments sit inside the lambdas. One of them is on `FilterUseCase`, whose `single` is also bound to `AirportsFilterUseCase` and `AirCompaniesFilterUseCase` through `binds arrayOf(...)`, so both filter view models share one object.

The need is separation, not a behaviour fix. Lifetime is a decision for the module. How to build the object is a separate concern. With the two fused in anonymous lambdas, the recipe for a type cannot be referenced anywhere else. For example, another module or a test cannot use the same wiring without copying it.

My approach is to give each type a named definition value and pass it as the `definition` argument of `factory` or `single`, keeping the explicit type argument. I am not switching to constructor-reference helpers. The module already uses explicit `single<T>` with `binds`, and I want each call to read the same way, with the scope keyword visible and unchanged. Each named value has to match what Koin expects for a definition: a function on the scope that takes the parameters holder and returns `T`. The `get()` calls inside still resolve by the constructor's parameter types, so argument counts must match what each lambda passes today. `SearchesUseCase`, `FilterUseCase`, `RegionsUseCase` and `MarketingInfoSyncManager` each take two arguments, and `SuggestUseCase` takes three. I also need to make sure each value's visibility lets this internal module use it.

The scopes must stay exactly as they are. `RemarkDataSource`, `BookingSectionDataSource`, `SuggestUseCase`, `RegionsUseCase`, `RegionZoneUseCase` and `PayOrderUseCase` remain factories. The rest remain singles. The `binds` on `FilterUseCase` has to stay attached to that single's result, now on one line after the call. The comments move above their calls so the notes about factories, singles and the shared filter object still sit next to the declarations they describe. The definition values themselves still need to be written, probably close to this module.

A test should build the module and resolve every declared type to confirm nothing is missing. It should then pin down lifetimes. Two lookups of a single such as `SearchesUseCase` must return the same object. Two lookups of a factory such as `RemarkDataSource` must return different ones. Resolving `AirportsFilterUseCase` and `AirCompaniesFilterUseCase` must yield the same instance as `FilterUseCase`, which is the behaviour the comment promises the filter view models.